In the favorites code, some names do not say what they hold. The parameter of getTabId is called id, yet it is a list index and not a database id. The themed context used for the favorites popup menu has an unclear name. Both names should reflect their real meaning, so readers and callers stop confusing menu order with tab ids.

getTabId takes an int called id and returns favoriteTabs.get(id).getId(). Its own comment already warns that the argument is the menu item's order, an index into the list, and that an out-of-range value throws IndexOutOfBoundsException. The name id reads like a database id, which invites callers to pass the wrong thing. That is easy to do here because the returned value is itself a tab id. Renaming the parameter to index makes the signature match the comment and leaves the behaviour unchanged. In createFavoriteMenu, the ContextThemeWrapper built with R.style.FavoritePopupMenu has a name whose meaning is unclear, and it hides what the variable is for. I am calling it themedContext.

This is a pure rename. Java parameter names are not part of the call contract, so callers of getTabId need no edits. The local variable is used only inside createFavoriteMenu. No test has to change. At most, an existing test that checks getTabId returns the id at a given position should still pass unchanged.